The click-listener classes for DiaryEntryEditFragment use clumsy parameter names like paramDiaryEntryEditFragment and paramView. Rename them to plain, readable names across these listeners so the code is easier to read and maintain, with no change in behaviour.

Each listener class, including the first removeImage slot here, extends DebouncingOnClickListener. It keeps a final fragment field and forwards doClick to a fragment method. The constructor takes paramDiaryEntryEditFragment and doClick takes paramView. Those names add noise and hide intent, especially in the four removeImage listeners, where the view argument is the thing that tells the slots apart. I rename the constructor parameter to fragment and assign it with this.fragment = fragment. I rename the doClick parameter to view and pass view to removeImage.

This is a local rename only. Signatures, overrides, field names and the called methods stay the same. Listeners that ignore the view, such as setUpDatePicker or onClickSex, just get the new parameter name. Existing behaviour tests should still pass unchanged, for example a click on each removeImage slot forwarding its own view. The remaining listener classes for this fragment probably need the same rename for consistency.